When a new user lands on the main screen after completing their profile, the sign-up bonus dialog says how much was credited. If the screen is rotated while it is open, the recreated dialog loses the amount and no longer shows the real credited value. The bonus message should keep its amount across rotation, and a test should cover this.

SignUpBonusDialogKt's newInstance writes the amount straight into a private field, signupBonusAmount, which defaults to 0. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through its no-argument constructor. The field goes back to 0 and the message loses the real amount. The fix is to put the amount in the fragment's arguments Bundle inside newInstance and read it back in onCreate, because arguments are kept across recreation. I could save it in onSaveInstanceState instead, but arguments cover the first creation and the recreated one through a single path. The value is an Int?, and the existing doc says a null is shown as the text "null". I'll store it with putSerializable and cast it back with as Int?, so a null stays null and the current behaviour holds. The same fix probably applies to JoinContestConfirmationDialogKt and the download sheet, which hold their inputs the same way.

For the test, I sign in and then launch MainActivity with the extras that the completed profile passes: new_user, is_sign_up_bonus set to 1, and sign_up_bonus_amount set to 50. I wait for the "fragment_alert" fragment to appear and then recreate the activity. AppRunner needs a recreate helper that uses the shadow's ActivityController. The test then checks that tvBonusAmount in the restored dialog reads "₹50 bonus has been added to your wallet". This confirms the amount comes back after a real save-and-restore, not just on first display.